Across the doctor app, many overridden callbacks still have placeholder parameter names like arg0 and arg1. There are also vague local names and throwaway log tags such as "ddd". In the interrogation-form chat plugin, this makes it hard to tell what a Context, View, message id or error code is. The goal is a readability cleanup with descriptive names and no change in behaviour. It should make the Rong IM plugin and send callbacks easier to maintain and debug.

In InterrogationProvider, obtainPluginDrawable, obtainPluginTitle and onPluginClick take parameters named arg0. The anonymous RongIMClient.SendMessageCallback has onError(Integer arg0, ErrorCode arg1) and onSuccess(Integer arg0). The message being sent is held in a local called mRpmessage, an unclear name that suggests a member field but is really a local InterrogationMessage. I rename these to context, view, messageId, errorCode and interrogationMessage. The Integer passed to the callbacks is probably the id of the message, given how the API is used, so messageId fits. Parameter names don't take part in Java override resolution, so the @Override methods stay valid. Within this file, the only place a renamed parameter is read is in obtainPluginDrawable. There, context.getResources() has to follow the rename, and the local must be updated where it is passed to sendMessage. The push and notification strings and the Log tags and messages stay as they are.

The same treatment applies across the project. In RongIMUtils the connection status is named status and a magic -1 button index becomes DialogInterface.BUTTON_POSITIVE. In AskListActivity the onItemClick arguments become parent, view, position and id. Log tags like "ddd" are replaced with class names, and a misspelled holder field recieveBtn becomes receiveBtn. No behaviour should change, so the check is that everything compiles. Beyond that, sending an interrogation form should still log success or failure exactly as before.